The list code refers to the layout binding factories as layout0 through layout12, by variant number, but this class only exposes them under descriptive names such as ACCEPT_ALL, FRAME_LAYOUT and IMAGE_LAYOUT. Those references don't resolve, so the list screens can't build. Both naming styles should reach the same shared factory for each variant, and the descriptive names should keep working.

LayoutBindingFactory is a Lambda implementing Function2. Each layout has one public static final instance, built with an int variant that its behaviour switches on. ROUTINE_LAYOUT, PROGRESS_INDICATOR_LAYOUT and IMAGE_LAYOUT are created with variants 10, 11 and 12, and the earlier constants presumably go 0 to 9 in declaration order, from ACCEPT_ALL up to FRAME_LAYOUT. The list code asks for layoutN and expects variant N. No such fields exist, so those references fail. I could rename every call site to the descriptive names, but that touches code I don't own here, and other code may already use the descriptive names. So I'll add static aliases that point at the existing instances.

The aliases must not construct new factories. Callers may compare instances by identity, so there must still be exactly one object per variant. I'll map each layoutN by checking the constructor argument rather than trusting declaration order, with special care around INSTANCE, which sits between the other layouts. Aliases must be declared after the fields they reference, or the compiler would reject them as illegal forward references. A test should check that each layoutN is the same object as its descriptive constant and that its variant field equals N.